The WeltaTor screen tests set the stub server's clock from the real time in Prague. When the suite runs around midnight, that time falls in the games' outage, 23:57 to 00:03, and the tests fail. The tests should pass whatever the time of day.

Today serverClockBeforeNextDraw takes the current Prague time, rounds it up to the next whole minute as the draw, and sets the server clock half a minute earlier. Near midnight that draw lands inside the midnight outage, 23:57 to 00:03. In the outage the screen takes no bet and shows no countdown, so the job test's bets and draw break depending on when the suite runs. Running the whole suite could also cross the outage partway through.

I'll pin the draw to today's date at 12:01 and keep the server clock 30 seconds before it. The server's clock runs on in real time from there, so the countdown still behaves as before. There's no need for the Prague zone anymore, because noon is far from midnight in any zone. Skipping the outage window with a conditional would be more fiddly and less predictable. The dialogs and draw tests, including the draw test's restarted server, need the same fixed clock, at 12:00:05. A test should confirm that bets go to the returned draw, whatever the wall-clock time.